The player-career "create new player" action still depends on the old create-player dialog binding from the start package. It reads the name from a field called nameEditText. The start screen now builds the new-player dialog with a different binding. That binding carries the name field, its error line, the three steps, the detailed position spinner, the loading animation and the create button. The action needs to accept that binding and read the entered player name from it, so that creating a player keeps working with the current dialog.

Today CreatePlayerAction keeps a $binding of type CreatePlayerDialogBinding, passed in through its constructor alongside the save key, the position lists, the selection IntRefs, the selected team, the activity and the dialog. When the action runs, it takes the player name from $binding.nameEditText, casts it to EditText and reads its text. It then uses the position list together with the selected position index. The start screen, though, now fills a RewardDialogBinding for the dialog_create_player layout. That binding exposes the name field as etPlayerName and has no nameEditText. The action's field type, constructor parameter and name lookup therefore no longer match what the caller has.

The smallest fix is to change the import, the field type and the constructor parameter to RewardDialogBinding, and to read etPlayerName instead of nameEditText. The EditText cast is kept, although the field is already typed EditText. I would not copy the needed views into separate constructor arguments. The binding is already the one object the start screen passes around, and the other views it holds, such as tvNameError, loadingView and btnConfirm, may be needed by the action later. The binding's views are assigned after construction by the start screen, so etPlayerName could still be null if the action is launched before the lookup runs. That ordering in the caller probably deserves a check.

Whoever constructs CreatePlayerAction, probably ZenriNoModeStartActivity, has to pass the new binding. Any other references to CreatePlayerDialogBinding should be found and either updated or removed. A test should confirm that the name typed into etPlayerName is the name the action uses, and that the index checks on the position lists still run before any get call.